The joined-activities request in PartActivityFragment picks its threads through calls with unclear names, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which threads these are. The network work should plainly run off the main thread, and the result callback should plainly run on the Android main thread.

Right now `getJoinedActivities` is chained with `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. I can't tell from those names which schedulers they are, and there are no imports in the file that explain them. I suspect they don't resolve cleanly in the build at all, so this still needs a look. The intent is clear from context, though. `RequestObserver` and `ResultCallback.onSuccess` touch the fragment's UI, so the subscription belongs on RxJava's I/O scheduler and observation belongs on the main thread. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

UrlRouter already uses `AndroidSchedulers.mainThread()` for observation, so those are the conventions to follow. I won't add a wrapper or transformer. The same pattern appears in many other fragments and activities, such as the order, shop, volunteer and other screens, and each gets the same direct replacement. That keeps every edit small and local. Nothing else in the request changes: the URL, the map with "NewsPaperGroupId" and the callback all stay the same. A check should confirm that the request runs off the main thread and that `onSuccess` and `onFailure` are delivered on the main looper.